When loading more news of a type that already has cached rows, the request sends the first cached row's startDate. The server then continues from the newest point instead of the oldest, so "load more" returns the wrong batch. Load-more requests should continue from the last cached row.

Once a type has cached rows, the request includes method and startDate. startDate always comes from news.get(0).getQueryconfig(). Every row in a batch stores the server's startDateFlag as its queryconfig. So for a normal refresh the first row's value is right. A load-more call, signalled by a non-blank `more`, also sends that first row's value, and the server resumes from the front of the list instead of the end. The fix is to choose the index by the same test: index 0 when StringUtil.isBlank(more), otherwise news.size() - 1.

I keep the existing branch that only sends startDate when cached rows exist. That probably keeps news from being empty here, but the guard is worth checking. The comment where queryconfig is set also needs to mention the last-row case. A test should check that a refresh sends the first row's flag and a load-more sends the last row's flag when the rows hold different flags.